The home tab stays subscribed to the global event bus after its main screen is destroyed. Every time the main screen is rebuilt, the old home tab keeps receiving events. That leaks the fragment and lets it react on a dead screen. Once its screen is torn down, the home tab should stop taking bus events, and a test should guard this.

The home tab fragment, which is probably TransformationFragment, registers itself with EventBus.getDefault(). Its onDestroy only calls super.onDestroy() and stops the banner, and it never unregisters. So after MainActivity is destroyed, the bus still holds a reference to the fragment and will deliver events to it. I plan to unregister in onDestroy, next to banner.stop(). I will still check where the register call sits. If it is in onCreate, onDestroy is the matching teardown point. A pairing in onStart and onStop would also work, but it would change when events arrive while the screen is only backgrounded, and I don't want that.

For the test I build a fresh MainActivity through an ActivityController with isShowIndex set to "0". I look up the fragment by tag "0" and assert that EventBus.getDefault().isRegistered reports true. Then I destroy the controller and assert that it reports false. Building a separate activity keeps the rest of HomeTabTest unaffected. Holding the controller lets me drive the full lifecycle instead of stopping at setup().